The test harness's reflective `invoke` can only call a game method on the current canvas, or statically. Tests of actor rules need to call instance methods on a specific actor, such as the hero or a numbered actor slot. A way to name the receiver is wanted.

Right now `Game.invoke` splits a "Class.method" string at the dot, loads the class through the game's loader, makes the declared method accessible, and always calls it with `display.getCurrent()` as the receiver. That works for canvas methods like `ThiefGameCanvas.mapKey` and for static ones, where the receiver is ignored. But an `Actor` instance method such as `setAnimation` called on the canvas would fail, because the canvas is not an Actor. The new rules tests need to aim calls at the hero or at an entry of `Actor.actors`.

I'll add `invokeOn(target, method, types, args)`, which holds the lookup logic and uses the given target. `invoke` becomes a thin wrapper that passes the current display, so existing callers keep working unchanged. A null target still suits static methods. I'm not making the lookup pick its receiver from the class name, because keeping the receiver explicit is simpler. The javadoc also needs correcting, since it names a class `cls` that `invoke` takes no parameter for. A test should call `setAnimation` on the hero and check its state.